The four-tile entry banner on the zhaokao moment page (resume, positions, announcements, calendar) has a reworked layout, and its view holder no longer lines up with it. The view holder still refers to the old tile and badge views, so the module fails to build against the new layout. The third tile, previously called "notify", is now named as an announcement tile. Each tile should behave exactly as before: tapping opens the same card or route, the position and announcement badges hide on tap, and tab names and badge text still come from the server data.

Right now `bind` attaches click listeners to `resumeContainer`, `positionContainer`, `notifyContainer` and `calendarContainer`. When the server tabs arrive, the id 3 tab writes into `notifyTitle` and `notifyLabel`. All of these are generated binding fields, so they follow the layout's view ids. The banner layout has probably been restructured so that each tile's tappable area is a background view rather than a wrapping container, and the third tile has been renamed from notify to announce. Once that layout lands, the old fields stop existing and this class no longer compiles.

I could restore the old ids in the layout, but that would keep the "notify" name in one place while the tile is called "announce" in another. It would also mean fighting the new structure, where the background view is the intended click target. I would rather move the view holder over to `resumeBg`, `positionBg`, `announceBg` and `calendarBg`, and use `announceTitle` and `announceLabel` for the third tile.

Only view references change. The route strings stay as they are, including "/moment/zhaokao/notify", which is a server and router path and not a view name. The id-to-tab mapping stays the same. Badges are still hidden with INVISIBLE rather than GONE, so the tab row does not shift. `SensorsDataAutoTrackHelper.trackViewOnClick` now receives the background view. That may change which view the analytics report as clicked, and whoever reads those events may need to know. A null `onOpenCard` is still tolerated, and the click is tracked either way.

I still need to check whether the new background views are clickable and sit on top, so taps aren't swallowed by a sibling. I also need to search the module for any other code that touches the old notify or container ids in this binding. A test should check that tapping each tile opens its route or runs the callback, and that the announcement and position badges become invisible on tap. It should also check that the id 3 tab sets the announcement title, showing the badge only when `labelContent` is non-empty.